The welcome screen has several problems. A returning user whose sign-in token is still saved starts the app as if signed out. A cached ad can show up after the splash has already moved on. The "skip" control on the ad does nothing. The screen's analytics, OkHttp and Retrofit calls use unclear short method names in place of the libraries' public methods, which makes the code hard to read and keep building. What is wanted is a welcome screen that keeps the saved session, shows an ad only while the splash is still waiting, lets the user skip it, and uses the libraries' normal API.

Here is what the screen does now. `initAppInfo` copies the city id, company id and token from `AppPrefs` into `AppConfig`, but it never sets `app.isLogin`. When the ad request comes back and the ad image is already cached on disk, the callback cancels `splashTimer` only if it is non-null. After that it always schedules `skipTask` on `adTimer` for 3000 ms, makes `skipLayout` visible, starts `skipTimer` and puts the bitmap into `floatingImage`. The screen has a skip layout and a countdown that reads "S 跳过", but nothing acts when it is tapped.

The timing bug comes from that unconditional block. I expect the splash task sets `splashTimer` to null once it has fired and left the screen; I need to confirm that. If the ad response arrives after that point, the code still schedules another jump 3 seconds later and draws an ad over a screen that is on its way out. The null check already tells me whether the splash is still pending, so I move the whole ad display inside it. I prefer that to a separate "already left" flag, because a second flag could drift from the timer's real state. If the splash has already run, the cached ad is simply not shown.

For the session, I set `app.isLogin` from `!TextUtils.isEmpty(AppConfig.authToken)`. This also treats an empty string as signed out. I considered storing a separate login flag in prefs, but the token is already the thing requests send, and a second value could disagree with it. I still need to check that logout clears the saved token. If it doesn't, this line would bring back a session the user ended.

For skip, I override `onClick`, call `super.onClick(v)` first, and on `R.id.ly_skip` cancel `adTimer` and `skipTimer` before calling `jumpToNext()`. Cancelling `adTimer` drops the pending `skipTask`, so the screen cannot jump twice. A cancelled `Timer` can't be reused, but that is fine because the screen is leaving. Before writing this I need to check three things: that `BaseActivity` has an `onClick` to call into, that `skipLayout` really has the id `ly_skip`, and that its click listener is wired. While the layout is hidden it can't be tapped, so skip only works while the ad is up.

The remaining work is renaming, and I have to match each call carefully. `MobclickAgent.a(true)` becomes `setCatchUncaughtExceptions(true)`. The interceptor uses `addInterceptor`, and `chain.request().f()` becomes `newBuilder()`. In the current code `b`, `a` and `c` each take 20 seconds, and I map them to read, connect and write timeouts; all three use the same value, so behaviour stays the same. The Retrofit builder gets `client`, `baseUrl(HOST)`, `addConverterFactory(GsonConverterFactory.create())` and `build`, and then I call `create`, `enqueue`, `onResponse`/`onFailure` and `response.body()`. The converter import needs the Gson converter artifact in the build, which I still have to check. The download call becomes `request.getRawBody(path)`, so `ApiService` has to declare that method with the same path parameter and return type. The sibling screens are getting the same clean-up, and it should stay consistent across all of them.

Tests should check that a saved non-empty token gives `isLogin` true and that an empty or missing token gives false. A cached ad that arrives before the splash fires should show the skip layout and leave after 3 seconds. One that arrives after should show nothing and cause no second jump. Tapping skip should jump exactly once and stop the countdown. A failed download should still show the toast, and the splash timer should still move the app on.